Storage permissions and the app language are obtained in scattered, inconsistent ways across the form and customer screens. Each screen pulls its permission list from a different helper, and some of those helpers have names that suggest analytics or session state. FormUiActivity also imports FilePathResolver and AdConfig from old locations. The goal is for every screen to read the same shared permission list and the shared config, so the file and image pickers ask for the same permissions everywhere. The date picker should keep choosing the Persian calendar only for "fa".

Right now FormUiActivity imports AdConfig from app.core.common.util. It reads the language through AdConfig.getLanguage() and the storage permissions through AdConfig.getStoragePermissions(). Other screens do the same job with their own helpers: CustomerExcelActivity uses AdConfig.requiredPermissions(), EditViewFormActivity and SettingActivity use FormAnalytics, and FieldBottomSheet uses AppSession.requiredPermissions(). These are several sources for what should be one array, and they can drift apart.

My plan is to point every caller at AppConstants.PERMISSIONS. I'm not adding another per-module getter. In FormUiActivity, pickFileWithPermission passes that array to util.hasPermissions, and also to requestPermissions on API M and above. The request code stays 1. Below M the method still does nothing, as its comment says. For the language I switch to the shared co.cyrobex.common.config.AdConfig and call AdConfig.language(). onDateClick keeps its exact comparison: only "fa" gets the Persian picker and everything else gets the gregorian one. FilePathResolver moves to its app.modules.files.utils.io.storage.path import, which matches what CustomerExcelActivity already uses.

The other screens follow the same pattern, and some of them also move their "data changed" flags to AppSession.setFormsChanged or AdConfig.setRefreshNeeded. Before deleting the old getters, I still need to check whether anything else calls them. A test should pin down three things. First, the picker opens when every entry in AppConstants.PERMISSIONS is granted. Second, request code 1 is sent otherwise on M and above. Third, "fa" selects the Persian picker while any other value selects the gregorian one.